The app's fragments look up their views through a nested class, `R.ViewIds`, instead of the standard Android `R.id` class. The affected lookups cover the home button, the header title, the bell container, the header bar, the FAB, the view pager and the tabs. The generated resource class the build produces for view IDs is `R.id`, so these references don't line up with it and the fragments can't build or resolve their views. Every view lookup and ID comparison in these fragments should use the standard IDs, so that the screens inflate and behave as before.

Right now the node list fragment resolves every view through `R.ViewIds.<name>`. That covers `btn_home`, `txt_topHeading` and `bell_rell` on the host activity, and `fab`, `feedback`, `viewPager` and `nodetabs` on its own inflated view. It also covers `tab_text` inside each inflated tab layout and `include_header` in `branding`. The same prefix appears in the `onClick` comparison against `btn_home`. The sibling fragments (the more-menu list, ask-a-question and seating screens) use the same pattern.

The cause is a naming mismatch. Android's resource compiler puts the IDs declared with `@+id/...` in layouts into the nested class `R.id`. Nothing in the normal toolchain produces a class called `ViewIds`. So these references point at something that probably doesn't exist, or at least doesn't match the generated IDs. The fix is to reference `R.id` everywhere the IDs are used.

I could add some alias class that mirrors `R.id` under the other name. That would mean a second set of constants to keep in sync by hand, and it wouldn't be tied to the layouts. Renaming the references is mechanical, keeps the standard convention, and changes no behaviour: each lookup still targets the same ID name. I'm not introducing new constants or touching the layouts, only switching the owning class.

A few details need care while doing this. The `onClick` handler compares `v.getId()` against the home button ID. That comparison must use the same `R.id.btn_home` as the lookup, or the toggle silently stops working. `branding` looks up `include_header` twice, once on the passed view and once on the activity. Both lookups need the same treatment, because they set the top bar colour on two different headers. The tab loop inflates `tab_nodelist` twice and reads `tab_text` from each one, so that lookup runs per tab. The existing casts and null-sensitive calls stay as they are. I'm not changing lookup scope (activity versus fragment view), only the class that owns the ID.

Because the prefix is spread across many fragments, the edit has to cover every file that uses it, not just this one. The more-menu, ask-a-question and seating fragments all get the same substitution, and a project-wide search for `R.ViewIds` should come back empty afterwards. If any code defines or refers to `ViewIds` for other purposes, that needs a look before I remove the last usages. Any layout ID referenced here must actually exist in the layouts under `@+id`, for example `nodetabs`, `viewPager` and `include_header`. Otherwise the compile error just moves rather than going away.

For verification, the build compiling cleanly is the main check. Beyond that, an instrumented test of this fragment should confirm a few behaviours. The FAB carries the "Create node" content description. The tab layout has two tabs labelled "My Nodes" first. Clicking the home button invokes the activity's `toggle`. `branding` colours both headers with the top bar colour and the tabs with the header bar colour. Similar smoke tests on the sibling fragments would confirm that their header title and bell lookups still resolve to non-null views.